The shared click listener that the screen buttons use lives under an unrelated Material datepicker package and has an opaque name, r_2. Every activity wiring a FAB or button to it is hard to read. It should live with the app's own listeners under a descriptive name, and every button should behave exactly as before.

Right now LocatairesActivity imports r_2 from com.google.android.material.datepicker. It wires the FAB with new r_2(8, this), and the listener switches on that kind code to open the right screen action. The same class serves Relances, CompteCaution, Inventaire, LoyersPremium, Prestataires, BailEdit, Abonnement and ContratBail, each with its own kind. Its home package makes no sense, and the name says nothing about what it does. I'm moving it into app.listeners as ScreenButtonListener. It keeps the same (kind, target) constructor and the same switch, so each call site changes only its import and class name. The kind numbers stay as they are. I'm not splitting it into one class per screen. That would be a bigger behavioural change than this cleanup needs.

The move also drops the now-redundant imports of ActivityCallbacks, DialogActionHandler and RelanceSaveListener, since those share the package. Inside case 2 it needs the renamed date helper app.text.TextFormats.isoDate. Other odd names are also being replaced: tasks.SiteConnectTask moving to app.util2, and s1.l_2 becoming ContratTenantLineAdder. A test should check that each kind code, including 8 here, still fires the same action on its activity.